The JRE updater mishandles two things. First, when a Java version string carries more than one dash-separated suffix (for example a version reported as "…-LTS-240"), only the last suffix is stripped. The result never equals the expected version, so an already-current JRE is treated as outdated. Second, when the updater cannot proceed (no download link, a wrong downloaded file name, or a missing JRE archive), it prints an error but exits with status 0. Scripts and callers then see success. Version comparison should ignore everything from the first dash, and these failures should exit non-zero.

Right now, for Java versions above eight, the updater trims the reported version at the last '-' before comparing. This happens in two places: once for the running JRE's existingVersion, and once for the extracted JRE's version before isJREUpdated checks it against expectedVersion. That works for a single suffix like "-LTS". With a string like "X-LTS-240", trimming at the last dash leaves "X-LTS", which won't match a plain expected version such as NEW_JRE. The updater then probably goes on to download and unzip a JRE that is already in place, or reports a mismatch after extraction.

The fix is to cut at the first '-' in both places, so that all suffixes go at once. I considered a regex that strips only known tokens like LTS or build numbers, but the code already treats whatever follows the dash as noise. Cutting at the first dash matches that intent with less to maintain. A version with no dash is unchanged, because the indexOf check guards the substring. Versions of eight and below keep their current path, since the isJREVersionAboveEight condition stays in place. The comment near the extracted-version check also needs updating to describe the new behaviour.

Separately, three error paths call UpgradeHelper.halt(0) after showErrorMessage: a null download link, an empty or null jreZip name, and a newJreZipPath that doesn't exist. Exit code 0 hides these failures from the process that launched the installer. They should use halt(1). I won't touch the other halt calls; these three are clearly failures.

For tests, I'd change the fake java script in jreUpdatorChangesNothingOnTheExpectedVersion to report NEW_JRE followed by "-LTS-240" and still expect exit 0. I'd also add a case in the installer job test that types a nonexistent "missing.zip" and asserts exit code 1. That case should also check that the output says the file "doesn't exist."